When the "app cannot update" dialog appears during the login security check, tapping its button should retry the pending check: the same activity, next check, listener and check type. Today the button goes through a different listener, and the dialog needs a handler that reliably calls the helper's retry path.

In the checkType branch that sets dialogType to 1 and shows "APP_CANNOT_UPDATE_DIALOG", the dialog's resultListener is a RetryAppListener. It is built with this, a weak reference to the activity, nextCheck, a weak reference to the listener, and checkType. I want the button press to go back into AppUpdateDialogHelper.retry. DialogClickHandler is the class for this, so I am retyping it: its fields and constructor now take an AppUpdateDialogHelper, an AppUpdateDialogHelper.CheckType and an int. Its onResult calls callbackHandler.retry with the resolved activity, the config, and the manager cast to AppUpdateDialogHelper.Callback. The constructor order matches the call site here, so the only edit in this file is swapping the listener class and adding the import.

The weak references resolve only in onResult, so retry can receive a null activity or callback if they have been collected. That probably needs a check inside retry. Other users of DialogClickHandler built around DialogRequestHandlerImpl need to be found and moved. A test should confirm that pressing the button calls retry once with the original nextCheck and checkType.